The rating dialog in RatingFragmentOld sets each of its eight category ratings (operator treatment, operator presentation, driving, cleanliness, vehicle condition, fare, waiting time, perceived safety) to a default of 5 using an explicit float cast. The cast is redundant noise that lint and code-cleanup tools flag. The initialization should read cleanly, with no change to behavior: every bar must still start at five stars.

In the view setup of RatingFragmentOld, each of the eight RatingBar widgets gets a title through setText and then a starting value through setRating((float)5). RatingBar.setRating takes a float. An int literal passed to a float parameter is widened implicitly, so the cast adds nothing. It is repeated eight times, which makes the block harder to read and triggers redundant-cast warnings in static analysis.

The simplest fix is to drop the cast and pass the literal 5. Writing 5f would also work, but the bare int is shorter and widens to the same 5.0f with no loss of precision, so I'll use it. I'm not pulling the eight title/rating pairs into a loop or helper. That would be a larger restructuring than this cleanup calls for, and the repetition is clear enough as it is. The titles, the findViewById lookups and the button wiring after them stay exactly as they are.

There are no real edge cases. Small integers convert to float exactly, so the displayed default is identical. Other files in this change probably receive the same kind of cleanup, and I'll look at them separately rather than assume their content. A test does not really need to change. If one exists, it should confirm that each of the eight bars reports getRating() equal to 5.0f once the dialog's view is created, which guards against an accidental change to the default.